When a newer version is offered on the main screen and the user taps 更新, the package downloads. If the app is not yet allowed to install packages, the user is sent to the system settings screen to allow it. After they allow it and come back to the main screen, nothing happens: the installer never opens, so the update stalls and the user has to find the file by hand. After the user grants the permission, the installer should open on the downloaded package, and a test should cover this path.

Today `MainActivity.findNewVersion` builds a `NewApkRemindDialogFragment` from the `VersionBean` and shows it, and it keeps nothing else. The update path goes through `LoadApkDialogFragment`. When a download finishes and package installs are not allowed, that dialog starts the unknown-app-sources settings screen for a result, using `LoadApkDialogFragment.GET_UNKNOWN_APP_SOURCES` as the request code. That request is made on the hosting activity, so the result comes back to `MainActivity.onActivityResult`. `MainActivity` does not handle that request code, so the result is dropped and the install never starts. The login screen's update flow probably deals with this already. Its existing test helper `update(WKLoginActivity)` suggests that flow is tested, but I still need to check how it installs after the settings screen.

The fix belongs in the activity, because the activity is what receives the result. I'll keep the `VersionBean` in a field when `findNewVersion` runs, since the install needs it. Then I'll override `onActivityResult` and call `DownloadUtils.installApk(mVersionBean)` only when three things hold: the result is `RESULT_OK`, the request code is `GET_UNKNOWN_APP_SOURCES`, and a bean is stored. I could route the result back into the dialog fragment instead. That would need the fragment to still exist and to have started the request itself. Handling it in the activity is simpler and matches how the request is issued.

For edge cases: if the user backs out of settings without allowing installs, the result is not OK and nothing runs, which is what I want. Other request codes that reach this activity still go to `super.onActivityResult` first, so they keep working. The null check on the bean guards against a result arriving before any version has been found. The field is not saved across activity recreation, though. A recreation while the user is in settings would probably skip the install, and that still needs a look.

For the test, I want the real main-screen flow rather than the login one. I'll change the `update` helper to take a `FragmentActivity`, so it works for both `WKLoginActivity` and `MainActivity`. It already only uses the fragment manager and `getSystemService`. I'll also pull the server setup and dialog wait out of `aPublishedNewerVersionIsOfferedOnTheMainScreen` into a `mainWithOffer()` helper. That test then only asserts the `tv_content` text "新增了订餐".

The new test needs the public Downloads directory to sit inside external storage, as it does on a device, so the installer can be handed the package. I'll set this with `ShadowEnvironment.setExternalStoragePublicDirectory` before the activity starts. The test then taps update, waits for the download manager to hold the request, and sets `setCanRequestPackageInstalls(false)`. Next it broadcasts `ACTION_DOWNLOAD_COMPLETE` with download id 0 and idles the main looper.

The test should pin down two things. First, the next activity started for result is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Second, after feeding that intent back with `RESULT_OK`, the application starts an activity whose type is "application/vnd.android.package-archive". Checking only the MIME type keeps the test from depending on the exact URI or flags the installer intent carries.